The bubbles feature's Dagger component wires its graph by calling factory and members-injector methods named `a`. Those names say nothing about what they do, and they do not match the conventional Dagger entry points the bubbles factories and layout injector now expose. The component should build the same graph through those standard entry points, so it stays consistent with the rest of the main-screen DI code. The argument order must not change. The TimeChecks supply, the presenter construction and the BubblesLayout presenter injection should all behave exactly as they do today.

Right now DaggerBubblesComponent's initialization gets TimeChecks from `TimeChecksFactory.a()` and passes it into `BubbleListFactory.create`. It builds `repositoryProvider` with `BubblesPresenterFactory.a(...)` using nine providers in positional order. `injectLayout` calls `BubblesLayoutMembersInjector.a(instance, bubblesPresenterProvider.get())`. Why these methods are called `a` is unclear. The BubblesPresenterFactory I am working against exposes a static `create` taking the same nine providers in constructor order. Other factories in this area, such as BookingPresenterImplFactory, follow the same `create`/`newInstance` shape. The component should call those names instead of the single-letter ones.

The fix is a rename at each call site, not a rewiring. I keep every argument exactly where it is, because the existing comments document the positions. connectivityProvider supplies the Resources and eventBusProvider supplies the TimePickerState. The same instances go to both BubbleListFactory and the presenter factory, and `bubblesPresenterProvider` must still be created after `repositoryProvider`. For the layout, I call `injectBubblesPresenter` on `BubblesLayoutInjector` in app.bubbles2. I refer to it by its fully qualified name and drop the old `BubblesLayoutMembersInjector` import, rather than adding a new import. I still need to confirm that `TimeChecksFactory.create()` exists and returns the same TimeChecks that `a()` did. I also need to confirm the injector method's parameter types match the presenter the provider returns.

A test should build the component with a bubbles module and a main-screen component. It should inject a BubblesLayout and check that the layout receives the object `bubblesPresenterProvider` yields. Because that provider is wrapped in DoubleCheck, two injections should receive the same presenter instance. Compiling the component is also the main guard against a wrong argument count or order in the presenter factory call.